In the upload file list, Word documents get the generic file icon because the check looks for a ".word" extension, which real files never have. Files ending in .doc or .docx should show the Word icon. Separately, the adapter should not crash when its path list is missing.

The icon picker in the adapter chains `endsWith` checks on the lowercased path. For Word it tests ".word", which is not a real extension, so every .doc or .docx file falls through to `home_icon_else`. I'll make that branch match either ".doc" or ".docx". Because the whole path is lowercased first, uppercase extensions match too. Each suffix is compared against the end of the path, so ".doc" and ".docx" don't shadow each other. I'll leave the order of the other branches alone.

`getItemViewType` compares `position` with `paths.size()` and would throw if `paths` were null. I'll treat a null list as size zero, so position 0 becomes the add tile. I still need to check how `getItemCount` and `onBindViewHolder` handle a null `paths`, because guarding only here may not be enough. A test should check three things: that .doc, .DOCX and .docx paths get `home_icon_word`; that an unrelated extension still gets `home_icon_else`; and that a null path list reports `ITEM_HEAD` at position 0.